On the fridge's food tab, the inner pager of food pages (all, chilled, variable-temperature, frozen) is built from the host activity's fragment manager instead of belonging to the food tab itself. Its pages therefore are not owned by the tab and do not follow its lifecycle. The food tab's view bindings are also never released when its view is destroyed. The inner pages should belong to the food tab, and the bindings should be released with the view.

Right now NewFoodFragment builds its FragmentViewPagerAdapter with getFragmentManager(). That is the manager of whoever hosts this fragment, so the food sub-pages get added next to NewFoodFragment rather than under it. A fragment that runs its own ViewPager should hand the adapter getChildFragmentManager(). Then the pages are nested, their state is kept and restored with the parent, and when the parent's view goes away, the pages go too instead of being left in the outer manager. Separately, ButterKnife.bind's return value is dropped. So vp_viewpager_food_new and the other bound views stay referenced after the view is gone. I'll keep the Unbinder and call unbind() in onDestroyView, null-checking it and clearing the field so a second teardown does nothing.

Switching managers changes where the pages can be found. Any code that reaches NewAllFoodFragment through the activity's fragment list needs to look inside NewFoodFragment's child manager instead. The BCD activity test does that lookup, so it has to change. It should fetch NewFoodFragment, wait until NewAllFoodFragment shows up among its child fragments, and then check that the fridge's food and recipes list load from that child's view.